The chat screen treats every text message the same unless it is marked "onlyText". Messages whose "msgType" attribute is "userMatch", "news" or "pureTextForRegSuccess" appear as ordinary chat bubbles, so match notices, system announcements and the post-registration greeting look like normal conversation. Each of these needs its own layout, and "news" needs one for each direction. Separately, the send-status display (progress, success, failure) sometimes updates the wrong message row after several messages are sent. Both problems should be fixed.

In the view-type lookup, text messages are checked against a few "msgType" attribute values, and anything unmatched falls through to the plain received or sent text type. I'll add checks for "userMatch", "news" and "pureTextForRegSuccess", each returning a new view-type constant. "news" splits on `emMessage.direct()` into a received and a sent variant. The other two are single-layout notices, so direction doesn't matter for them. I'm putting the checks after the "onlyText" test and before the fall-through, so existing types keep their behaviour. The new constants use values 8 through 11. I still need to confirm those values don't collide with existing constants, that `getViewTypeCount` covers them, and that `getView` inflates and binds a matching layout for each. A mismatch there would probably recycle the wrong view or crash.

The send-status bug is in `setMessageSendCallback`. It builds `emCallBack` only when the field is null, so the first `holder` and `message` captured are reused for every later message. Progress and result updates then land on whichever row first set the callback. The narrow fix is to drop the null guard and build a fresh callback on every call, bound to the current holder and message. A per-call local would be cleaner, but keeping the field assignment leaves any other reader of `emCallBack` working. I should check whether anything else depends on it.

Tests should check that each new "msgType" maps to its view type, that "news" maps by direction, and that unrelated text still maps to the plain text types. A second test should send two messages in a row and confirm each status update reaches its own row.